The login test for a wrong password and an expired user is weak. It only checks that some toast appears and then changes, and it prints the messages instead of asserting them. It should confirm that each failed attempt shows exactly one toast, that the final message is the "could not connect" text, and that no screen opens.

Right now `wrongPasswordAndExpiredUserStayOnLogin` waits for `getTextOfLatestToast()` to be non-null, and then for it to differ from the first text. If both failures produce the same message, that second wait never passes. It also leans on the toast text changing, when the login form tries its server list as multi-DNS and refuses an expired account just like a wrong password. The `println` asserts nothing.

I'll count toasts with `ShadowToast.shownToastCount()` instead. I take a baseline before the first fill, then wait for baseline plus one and baseline plus two, so identical messages are fine and earlier toasts don't interfere. After that I assert the latest toast equals `login.getString(R.string.could_not_connect)` and that `Device.nextStarted` returns null, meaning we stayed on login. I'm shortening that wait from 3_000 to 2_000. A comment will explain why the expired case gives the same message.